RRCalendarFragment refers to its layout and its loading message by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell what they point to. The fragment should refer to these resources by name so it keeps working and stays readable.

Right now setLayoutResId returns the literal 2131492977, and initView passes 2131755089 to showProgressDialog before posting the delayed init runnable. Those values only match whatever IDs the resource compiler gave out in one build. Once a layout or string is added or removed they can point at a different resource, or at nothing, and this shows up only at runtime. The same class already uses R.id.rl_calendar_top, so the symbolic form is clearly available here. I'll switch to R.layout.fragment_calendar and R.string.loading, which I believe are the resources those numbers meant. I still need to confirm that both names exist and that the loading string is the right text.

I'm keeping the rest as it is: the status bar padding call and the delayed setup with the progress dialog. The same kind of literals probably appear in other files, and they get the same treatment. A test, or at least a manual run, should show that the fragment inflates its calendar layout and shows the loading dialog while setup runs.